The test that disables the game center feature does not really show that the game center entry is hidden. It changes the feature config only after the main activity has already started. The main activity should be started only after the disabled config is in place, so the test checks how the app behaves when the feature is off from the start.

Today disabledConfigHidesGameCenter keeps the Activity that launch() returns. It then replaces the "game_center_config" entry in FeatureConfigCache.INSTANCE.featureMap with a copy whose enabled flag is false, and goes on using that same activity. The mine tab and its shortcut list probably read the config while the activity is being built. If so, the override comes too late and the test does not reach the path we care about, or it only passes because of timing.

I still call launch() first, because it probably seeds the cache, and seeded is read from that map. After the override I get a new activity with AppStart.launch().get() inside the try block, and the clicks and the shortcut list lookup use that new activity. The try block probably restores the seeded entry afterwards, and that part needs a look. The test should pin down that, with the config disabled before the activity starts, the shortcut list fills in and has no game center entry.